Leaving the app does not actually close it. When the user presses back twice on the home page, or the page calls the `exitApp` bridge, only the web screen closes. Any other screen still open underneath, such as the splash screen, stays alive. The user then lands back on a leftover screen instead of leaving the app.

Both exit paths should close every open screen of the app, the splash screen included. The first back press on the home page should still only show the "press again to exit" hint and close nothing.

Today the back-key handler on the home page shows `double_click_exit_hint` on the first press. On the second press it finishes the web activity and nothing else. `exitApp` probably does the same. The existing test only checks `web.isFinishing()`, so a splash activity left in the back stack goes unnoticed. The cause is that "exit" is treated as finishing the current activity, when it needs to mean ending every screen the app has open. I want both paths to go through one app-wide exit routine rather than each calling `finish()` on itself. Finishing just the caller and hoping the screens below were already finished is exactly what fails when the splash is still running.

`ActivityUtils.startActivity` adds `FLAG_ACTIVITY_NEW_TASK` for non-activity contexts today, and I am dropping that. It needs a check that no caller starts screens from a non-activity context, because that case would otherwise fail. The headless `StartApp` harness should announce when no screen is left open, so a scripted run shows the exit clearly. Notifications there should be tracked as a set of those already seen, with the latest one kept for `:tap`, rather than by a running count. A count would likely go wrong if notifications are cancelled, for example on exit.

The tests start a real `SplashActivity` next to the web screen. After the first back press, a test should assert that neither screen is finishing; after the second, that both are. The home route is loaded first so back is handled as home. A second test calls `exitApp` through the bridge and expects both screens finishing.